In the all-voice list, a card whose push type is neither 3 nor 4 can show a praise or browse count that belongs to a different card, because recycled rows keep their old hot-reason text. Such cards should show no hot reason at all, so the list does not mislead users.

Right now AllVoiceAdapter sets hotReason only when getEPushType() is 3 (praise count) or 4 (browse count). For every other push type the TextView is never touched. Since this is a recycler adapter, a holder that earlier showed, say, a praise count keeps that text when it is rebound to a card of another type. The comment even describes this "leaves its text as it was" behaviour. I fix it by adding an else branch that sets the text to an empty string, so every bind writes hotReason. I could hide the view instead, but then the 3 and 4 branches would also have to make it visible again. Clearing the text is the smaller change and keeps the layout as it is.

HotCommentAdapter has the same branch and the same bug, so it gets the same fix, and I update both comments to match. A test should bind a type-3 item and then a type-1 item to the same holder, and check that hotReason ends up empty. It should also check that types 3 and 4 still show their formatted counts.